The compose call wrapper in app.ui3 types its kind-0 constructor parameters and casts as r0.q_2 and r0.e_2. Those names say nothing about what the values are: a modifier and an alignment passed to the layout composable. I want the wrapper to use the real Compose types, so readers and the compiler can see what flows into the layout call. Nearby files are being moved onto real type names the same way. Behaviour must stay exactly the same.

In ComposeCallWrapper, the kind-0 constructor takes content as r0.q_2? and slot as r0.e_2?. recompose then casts content and slot back to those types before calling androidx.compose.foundation.layout.c_2.a with enabled, the footer Function3, the composer, the adjusted changed flags and bitmask. From how they are used, these are the layout's Modifier and Alignment. Other files in the same sweep already treat r0.q_2 as Modifier, so I will use the named Compose types. I considered leaving the fields typed as Any? and only changing the casts, but the constructor is where the meaning of each parameter is set, so the parameter types need to change too.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I will change the two constructor parameter types and the two casts in the kind-0 branch. The w7 branch stays as it is, because there slot holds a Function2 and content holds a w7, so a shared field type would be wrong. This only works if c_2.a really accepts Modifier and Alignment in those positions, and if every caller of the r0 overload passes those types. I still need to check both. A compile is the main test. A quick recomposition check of a kind-0 wrapper should confirm that the modifier and alignment still reach the layout call unchanged.